The composable lambdas and callbacks in the team and card UI still implement the project's own function interfaces, such as w3.q_2 with a method b and w3.UnaryFunction. That forces adapter wrappers wherever a plain Kotlin lambda is passed through. They should use the standard Kotlin function types, so callbacks pass straight through without glue.

Today MemberCardContent implements w3.q_2 and does its work in b(p1, p2, p3). It takes onRemove as a w3.UnaryFunction, so the team list has to wrap its Function1<TeamMemberEntity, Any?> in a remembered adapter before handing it to ListItemContent. The region row does the same with its own adapter. Those wrappers exist only because these interfaces are not Kotlin's function types.

I am moving this class to implement (Any?, Any?, Any?) -> Any? with invoke, and typing onRemove as (Any?) -> Any?. The body stays as it is: it runs TeamMemberRow with the member's image URL and name, wires removal through ScopedActionFunction(2, onRemove, member), and returns Unit. I am making the same move in DescriptorFunction, TopBarLambda, the card content classes and ToggleCallback, rather than keeping more adapters.

The sibling adapters, MemberRemoval and RegionSelection, and the remember call go away. Because onRemove is now cast and passed generically, a test should check that tapping remove calls the original callback with the right TeamMemberEntity.